The location service has two problems. When no member is stored, it crashes at startup, because it builds the shuttle upload header from the stored member's id unconditionally. Separately, a parking entry whose upload fails is never sent again, because its state is recorded before the request goes out. Wanted: the service starts without a member, and a failed parking entry is retried on the next location fix.

In onCreate, requestHeader is built from preferenceHelper.getMember().getMemberId() with no check. With no member stored, that throws and the service dies. The parking path already treats a missing member as normal: it skips the send and retries on the next fix. So onCreate should follow suit and build the header only when a member exists. It then passes a null requestHeader to shuttleLocationRequest. I still need to check what the shuttle upload code does with a null header. It is probably fine if uploads are gated elsewhere, but I haven't confirmed that.

For parking entries, setLastParking(parking) and lastParkingState = true are set before the request is sent. Their purpose is to stop duplicate sends while the request is in flight, so I keep that ordering. The failure is the gap: receivedData does nothing when the response is invalid. On an invalid response I reset lastParkingState to false and clear lastParking, but only when lastParking is still the same parking object. If a newer fix has already moved on to another entry, a late failure must not wipe that newer state. Tests should cover three cases: an invalid response triggers a resend on the next fix; a valid response does not; and a stale failure arriving after a newer entry leaves the newer entry's state alone. Also test that onCreate with no member does not crash.